After an order is paid, the result page should show the delivery address on its own row, but only for takeaway orders that are delivered. A 到店使用 (in-store) order's result page must show no 收货地址 (delivery address) text at all.

The takeaway checkout test is being extended so that, once the Alipay payment succeeds, the PaySuccessActivity shows "购买方式: 线下送达" and a visible tv_address row reading 珞喻路100号. That requires the result page to render the delivery address. The risk is a new address row, or its label, leaking onto in-store orders. Today PayOrderTest's in-store case checks only the purchase type text and that tv_person_name is GONE, so a stray 收货地址 label would pass unnoticed.

I add one assertion to that in-store test. It gathers all the text under the result window's decor view with the existing BrowseUi.texts helper and checks that none of it contains "收货地址". I prefer this to asserting that tv_address is GONE. A label could live in its own view, or the view ids could change, and a search of all visible text pins down what the user actually sees. The only extra need in this file is the static import of texts.